The prize breakdown DAO's documentation and naming describe only additional-game prize breakdowns, but the class also reads and writes a draw's own prize breakdown rows as Wager. Its id constructor names its argument as an additional-game id, yet the value also becomes the draw id. The docs and names should describe both uses so callers know what the id means and what an early insert writes.

Today the class comment covers only additional_game_prize_breakdown rows keyed by (additional_game_id, rank). The id-taking constructor takes a parameter named additionalGameId and assigns it to both additionalGameId and drawId. The no-arg constructor's comment mentions only loadPrizeBreakdowns and an insert writing additional_game_id -1. The class also has loadPrizes, which sets the draw id, and an early insert of draw rows writes draw_id -1. Anyone passing a draw id to that constructor would wonder if it is right. I am keeping behaviour exactly as it is and only fixing the words. I considered a second constructor that sets only the draw id, but Java cannot overload another (SQLiteDatabase, long) signature. A separate DAO for the Wager rows is a larger refactor than this needs.

So the class comment should mention draw_prize_breakdown rows keyed by (draw_id, rank) read as Wager. The no-arg comment should say both ids start at -1 until loadPrizeBreakdowns or loadPrizes runs. The constructor parameter gets a neutral name, with a note that it serves as either parent id. In DrawDetailDao, the local allDao becomes a descriptive name. No logic changes, so existing tests should pass unchanged. A test could confirm that a DAO built with an id uses it for both kinds of insert, and that the no-arg DAO writes -1 for either.